The stream comment view holders depend on item classes from a package called "unnamed" (StreamGiftItem, BuyGiftMessage, RulesMessage), whose purpose is unclear and which sit apart from the rest of the stream comments code. The holders should bind proper, named model types in the stream comments package, so the list's data types are clear and easy to maintain.

UserGiftViewHolder extends BaseGenericViewHolder<StreamGiftItem> and binds from that wrapper. It reads the gift through getGift(), and per its javadoc the anonymous flag also comes from the wrapper, not from the gift. A null wrapper or a null gift returns early and leaves the row's views as they are. The sibling holders also bind types from that package: BuyGiftMessageViewHolder binds BuyGiftMessage, and RulesMessageViewHolder checks isForView() to choose between the viewer text and the broadcast text. I'm moving all three onto model types in ru.lorrevio.client.v2.view.stream.comments.model: GiftCommentModel, BuyGiftMessageModel and RulesMessageModel. For the gift holder, only the generic parameter, the bind signature, the import and the javadoc wording change. The model has to expose getGift() and the anonymous flag with the same meaning.

I'm replacing the types rather than adding adapters around the old ones, so nothing keeps the "unnamed" package alive. In Kotlin the rules flag becomes the property isForViewer, and a null message still shows the broadcast text. The adapters and whatever builds these items probably need updating too, which still needs a look. Tests should cover null handling and the two rules texts.